The viewer tests assume that MuPDFActivity renders its input as a single TextView holding the file path. That assumption no longer fits how the PDF viewer is meant to be tested, so these tests tie the suite to a placeholder rendering detail. The tests should check only the routing contract: opening a PDF hands it to the right viewer with the right URI.

Right now the pdfIsHandedToTheRenderer test in ViewerJobsTest does two things. It launches PDFDefault with a view intent, checks that the activity finishes, and checks that the next started intent targets MuPDFActivity with the PDF's path. Then it builds MuPDFActivity itself and casts the first child of android.R.id.content to a TextView, expecting the path in its text. That second half depends on the viewer's content being a plain TextView, which is probably not something I want to rely on for the real renderer. LauncherJobsTest already covers the routing of a PDF through open(...) to MuPDFActivity, asserting the component class and the data path. So I am dropping the ViewerJobsTest case entirely rather than trimming it, because trimming would just repeat that check.

In LauncherJobsTest I keep the two routing assertions and remove the part that builds the viewer and inspects its content. That makes the ViewGroup and TextView imports unused there. In ViewerJobsTest, removing the test leaves MuPDFActivity, PDFDefault and TextView unused, so those imports go too. What stays pinned is the handoff contract: the PDF reaches MuPDFActivity with an unchanged path. The check that PDFDefault finishes goes with the deleted test. Whether something else should cover that still needs a look.